The blocking config-subscription code in this class and many similar places routes errors through the old hook and fatal-error helpers. Errors thrown while subscribing should instead go through the single error-reporting path the rest of the reactive code now uses. That keeps reporting and fatal-error handling consistent everywhere. What callers see must not change: a NullPointerException still comes out as one.

Today both blocking subscribe blocks in HttpPingService create a FirstValueObserver and subscribe it to configUpdates. Before that, each reads ReactiveHooks.onSubscribe into a local SubscribeHook that is never used. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal, then to ReactiveHooks.onError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The same pattern is copied into HttpPingSender, FutureTimer, AdSessionSignalAttacher, Dav1dVideoRenderer and probably more places. So the move has to touch every copy together, or the old and new holders end up mixed.

I am keeping each change to the exact reference. The hook read and onError now come from ErrorReporter6, and the fatal check comes from Exceptions.throwIfFatal. I am not pulling the copies into one shared helper, even though the code clearly invites it. Doing that would grow the change well beyond a rename, across many files. I still need to confirm that ErrorReporter6.onSubscribe has the SubscribeHook type and that onError takes a Throwable. A test should pin down three things: a NullPointerException passes through unchanged, a fatal error is rethrown before it is reported, and a non-fatal error reaches the new onError and arrives as the NullPointerException wrapper with the original as its cause.